The small-video paging test starts from a hand-built state. It fetches a page itself, fills the player manager's video list, and constructs the launch intent with position 1. Because of that, it never checks that the tabs grid actually shows the fetched videos, or that tapping one opens the pager on the right item. A regression in the grid's click handling or in the position it passes would go unnoticed. The test should drive the real flow: the grid loads, the user taps a visible video, the pager opens on that video, and the remaining videos page in near the end.

Today the test calls fetch(0, null), asserts that two results come back, and pushes them into VideoPlayerManager.getInstance().videoList by hand. It then builds an Intent for SmallVideoActivity with "pos" set to 1. Everything after that exercises the pager, but the entry path is faked. Whatever the grid fragment does to populate the list and launch the pager is skipped, so the test checks the pager against an input that the app may never produce.

My plan is to host WkSmallVideoFragment in a plain Robolectric Activity, added to android.R.id.content with commitNow. I find the RecyclerView through FeedResources.ViewIds.feed_small_video_recyclerview and use VideoPlayerTest.waitUntil to wait until the grid has three children. I expect three because the first page had two results; the third child is probably a footer or loading row, and I should confirm that against the adapter. I check that the second child's small_video_tite text is "雨后的彩虹" so I know I'm tapping the intended item. Then I click its root view and pull the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assert that "pos" is 1 and hand that same intent to buildActivity for SmallVideoActivity, so the rest of the pager assertions run on the real launch.

I'm not keeping the manual fetch and videoList population. The fragment should fill the shared list itself, and seeding it too could double the entries or hide a missing fill. Whether that list needs clearing between tests still needs a look in the setup. The fragment is added through getFragmentManager(), which assumes WkSmallVideoFragment is a framework Fragment; I need to verify that. The new imports are Activity, RecyclerView and WkSmallVideoFragment. The test name changes to say it starts from the tabs grid.